On narrow portrait phones the account dialog's screens are wider than the space inside the dialog window. They take the full smaller screen dimension and ignore the window's own left and right padding, so the content spills past the padded area and gets clipped. Each screen should sit exactly inside the dialog's padding and fit within it.

Today getAdaptiveScreenSizeView in ToolsFunctionForThisProgect adds the view to the FrameLayout with a width of Math.min(widthPixels, heightPixels) from the display metrics. That is the whole screen's short side. The dialog's decor view carries horizontal padding, so the frame only gets that width minus the padding, and the child overflows on the right. I will take the root view of the frameLayout, which for a dialog should be the window's decor view, and subtract its left plus right padding from the width. I could instead measure the parent after layout. But this method runs before layout, and the decor padding is already known then, so reading it directly is simpler. I also update the Javadoc to mention the padding.

For a test in AccountDialogTest I pin the device to w320dp-h640dp-port, open the dialog and idle it. Then I take the first child of R.id.account_dialog_layout. Its x position in the window must equal the decor view's left padding, and its right edge must be no further than the window width minus the right padding.